In GoogleplayLink.runIntent, the names of local variables are misleading. The string resource read at the top is called `str`, which gives no hint of what it holds. The value returned for alternate markets is called `packageName`, but it is actually a full market link. Rename both so a reader can follow the three market branches without tracing each call. The behaviour must stay exactly as it is.

runIntent reads the resource R.string.Googleplay_1588641790_11a2b91adc_sublink into `str`, then branches. On Amazon it turns that value into an ASIN with MarketUtils.toAmazonPath. On an alternate market it asks getAlternateMarketLink for a link and, if that link is non-null and non-empty, passes it as both arguments to openMarketLink. Otherwise it builds a market:// URI and a Play Store web URL, picking the prefix by whether the value starts with "details?", "developer?" or "dev?". The value is a sublink appended to those prefixes, so `sublink` is the honest name. `packageName` is wrong because the result of getAlternateMarketLink is opened directly as a market link, so I'll call it `marketLink`.

This is a pure rename inside one method, so I'm not restructuring anything. I'll leave alone the nested ternary and the mixed http/https prefixes. I'll also leave the asymmetry the comments describe, where an empty Amazon path shows a toast but an empty alternate link does nothing. Changing any of these would turn a readability fix into a behaviour change. Nothing outside the method refers to these locals. The one thing to check is that every use of `str` and `packageName` is replaced, including the startsWith checks and the final fallback URL. Existing behaviour tests for each branch and prefix should pass unchanged.